When the system cancels a runtime permission request, for example because the dialog is interrupted, the result comes back with no grant entries. Our permission helper must report that as "not granted" and still call the caller back. Today this case is probably taken as a grant, or it fails outright. Either way the SDK can go on as if it holds a permission it never got.

`PermissionHelper.requestPermission` takes an activity and a callback. `onRequestPermissionsResult` later gets the request code, the requested permissions and the grant results. Android sends empty arrays when a request is cancelled. My guess is that the current check loops over `grantResults` looking for a denial and reports success when it finds none, or reads the first entry directly. An empty array then either counts as a grant or throws. I will make the result true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`.

I key the check on the grant results, not on the permissions array. A cancelled request can still echo the permissions back while the results stay empty, and the results are what say whether access was given. The callback must still fire exactly once on the matching request code, so a caller waiting on it does not hang. I also need to look at whether anything else reads the results the same way.

The test builds a plain activity with Robolectric and requests through the helper. It reads the request code and permissions from the shadow's last requested permission, then delivers an empty results array. It checks that the callback got false. A null there would mean the callback never ran, and that fails the test as well.